When a second banner is shown, for example first at the top and then at the bottom, the first banner's holder and its close button stay on screen. Showing a banner should replace any earlier one, so that only one holder with one close button is visible.

Right now BannerManager gets the content FrameLayout from the activity's android.R.id.content and builds a fresh wrap-content holder at the chosen edge. It puts the banner and its close button into that holder. Nothing takes down the holder from the previous show. The weak reference in linearLayoutWeakReference is probably just pointed at the new holder, so the old one stays attached to content, close button and all. The fix is to take the previous holder from that weak reference before building the new one and detach it from its parent. The reference may be null, and the holder may have been collected or already detached, for example after the close button was pressed. So I check both null and a missing parent. I cast the parent to ViewGroup rather than assuming it is the content frame.

I am not reusing the old holder and changing its gravity, because the existing flow always builds a new one and the rebuild is simpler. The test shows a banner at the top and then at the bottom, and checks that the top holder's parent is now null. Related tests check that a native ad does not leave extra children in content. They also check that a preload after a failed show puts no Close button on screen. Those paths are in other code and still need a look.